The clock-in screen, which shows a calendar and lists habits for the chosen day, talks to its libraries through short, unclear member names that do not match those libraries' public API. The refresh layout, calendar, list adapter and load-more hooks are all affected, so the screen is hard to read and probably does not build against the published artifacts. Separately, each habit's clock-in records are keyed by its creation time rather than its clock-in id. Please make the screen use the real library API and key records by the habit's clock-in id, without changing paging, refresh or clock-in behaviour.

Today the fragment implements BGARefreshLayout.f_2 and overrides methods named e and d. It builds a refresh header from b.a.b.a_2 and sets its texts through q, r and s. It listens to the calendar through CalendarView.j and CalendarView.m, and reads the tapped day with n(), h() and f() on a c.j.a.b_2. On the adapter it calls U, d, R, q() and y().p()/q()/v()/x(), with click and load-more listeners typed c.d.a.a.a.g.d_2 and h_2. None of these names tell a reader what they do. They also probably do not exist on the BGA refresh layout, the haibin CalendarView or BaseQuickAdapter as published. The sibling habit fragments and adapters have the same problem, so this screen is one piece of a wider cleanup.

I plan to map each call to the library's own names. The refresh delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The header becomes BGANormalRefreshViewHolder, with setPullDownRefreshText, setRefreshingText and setReleaseRefreshText. The calendar uses OnCalendarSelectListener, with onCalendarSelect and onCalendarOutOfRange, plus OnMonthChangeListener. The adapter uses setList, addData, setEmptyView, getData and getLoadMoreModule, with loadMoreEnd, loadMoreComplete, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. Clicks and load-more go through OnItemClickListener and OnLoadMoreListener. I could hide the odd names behind small wrapper helpers instead, but that adds a layer over an API that is already readable. Naming the real types directly also lets the compiler check every override.

The behavioural part is the record key. loadHabits queries ClockInManager.queryByClockInIdAndTime with the habit's getCreatedTime, and the clock-in path stamps setClockInId with the same value. That is consistent, but it uses the wrong field, since the habit carries its own clock-in id. I will switch both the query and the save to getClockInId together, so that lookup and write can never drift apart. The comment above the save still describes the creation time as the key, so I need to update it. Records already stored under creation times probably need a look too, because they would no longer match.

The control flow stays as it is. endRefreshing still runs on every load. A refresh replaces the list and re-arms load-more even when it returns fewer than 10 habits. An appended page shorter than 10 calls loadMoreEnd and does not advance the page. Any other load calls loadMoreComplete and increments the page. The day-select handler still ignores programmatic selections, resets paging and rebuilds the date as year-month-day. Clicks are still allowed only when the current time falls within the selected day. onBGARefreshLayoutBeginLoadingMore keeps returning false, so the adapter owns paging.

The data types the fragment relies on probably moved in step with this: the adapter module interface, the greenDAO QueryBuilder, the SmartRefresh packages, and the ClockInHabit getters that HabitAdapter now reads. I need to confirm that ClockInHabit exposes getClockInId and that ClockInManager's signature accepts it.

A test should pin the paging rules. A first load with fewer than 10 items must replace the list without ending load-more. A short second page must end load-more and leave the page number alone. A full page must advance it. It should also check that a clock-in saved for a habit is found again by the next loadHabits for the same day. That only holds if the save and the query both key on getClockInId, with the day bounded by getDayStart and getDayEnd.